Several fields in the battle controller have names that say nothing about what they hold, such as lastUpdate2, clickDY, extraSlotA/extraSlotB, extraFlag, iconI/iconJ/iconK, activeBonusCount, sceneIndex, effectSlots, events and itemSlotCount. The touch handler for the battle screen is called onTouch2. Anyone reading the renderer, the packet parser or the tests has to trace each use to work out its meaning. These members should get names that match their roles. The game must behave exactly as it does now, and every other class that reads these members must follow the new names.

The controller keeps a large set of public fields that the canvas, the packet parser and the battle tests read and write directly. Many of these names don't match their use. activeBonusCount is filled by counting a hero's skillIds entries above 0, and it is then used as the length of the skill submenu, where the row one past the last skill is the back entry. extraSlotA and extraSlotB are added to every hero's x and y when the canvas draws heads, weapons, bodies and dead images, so they shift the whole view. iconI, iconJ and iconK are set per backdrop case in the parser to three values, such as 173, 156 and 82, which look like the red, green and blue parts of a ground colour. lastUpdate2 is stamped with the current time next to lastUpdate when the battle state is marked, which looks like the start of a wait.

The other names I can only settle from how they are used. clickDY is cleared each time a replay step sets battleState to 3 and sends command 596, so it probably selects a backdrop mode and has nothing to do with clicks. extraFlag is a byte that is reset together with the view offsets, so it is probably a shake frame counter. sceneIndex is what the tests check when they ask whether an attacker has returned home after the first action, so actionIndex fits better. effectSlots and itemSlotCount go together as a list of round actions and its count. events holds ranking rows. onTouch2 is the handler that the input switch calls for case 95, the battle screen.

I want a pure rename. I could add comments above the old names, or group the view offsets and ground colour into small holder objects. Comments would leave every call site in the canvas and parser unreadable. Holder objects would change how other classes reach the data and would add allocation and null risk in code that other classes read directly. Keeping each field's type, order and initial value and changing only the identifier means the behaviour cannot move. That includes short for the view shifts, byte for the shake counter, the array sizes of 20 and 10, and the int ground colour parts.

The rename must cover every place that touches these members. In the controller that means the reset blocks that zero the shake counter and view shifts, both loops that recount heroSkillCount, countMenuOptions, the up and down menu navigation, the confirm handling, the touch hit loop bounded by heroSkillCount + 1, and the six replay branches that clear backdropMode. The dispatcher in case 95 must call the renamed touch method. Outside the controller, I have to update the canvas drawing calls, the parser's timestamp and its per-backdrop colour assignments, and the test that reads sceneIndex. Anything else that reads these fields by name still needs a search, because public fields break only at compile time.

I also need to update the comments that name the old identifiers, such as the note on the touch bound and the menu skip explanation. Otherwise the prose will contradict the code. Nothing here changes a comparison or a constant. The skill menu still allows skillIndex to reach the count itself for the back row, and the menu skip chain still tests the same bits of disabledMenuOptions.

For tests, the existing battle test should pass with only the field name changed. It should still see the first action's attacker return to its home y once actionIndex is past 0, and the final command should still be 505. Beyond that, a useful check is that a full build compiles with no references to the old names. A replay navigation step should leave backdropMode at 0 and battleState at 3, and a hero with some empty skill slots should yield a heroSkillCount equal to the number of nonzero skillIds.